The host-side UI test helper can't find some controls by label. A control whose label comes through a semantics modifier, or only through its clickable's own label, gets no description, so pressing it by that name fails. When a dialog is open over a screen and both have a control with the same label, press hits the one underneath instead of the dialog's. Tests need to press the control the user sees.

Today, `description` builds the semantics of a node by running the Function1 arguments of elements whose kind starts with "u1." against a receiver that puts into a map. Then it reads "contentDescription" from that map. Semantics set by modifier elements whose kind contains "Semantics" are skipped, so their descriptions never arrive. A clickable that carries its own label as a String argument is invisible too. I'll widen the element filter so "Semantics" kinds also run through the receiver. When no contentDescription results, I'll fall back to the first String argument of the clickable element, kind "androidx.compose.foundation.a_2.d". Why that element kind is named that way is unclear to me. I match it exactly rather than guessing at a broader pattern, so I don't pick up unrelated strings. The fallback applies only when there is no explicit description, so explicit ones still win.

For `press`, `entries(activity)` appears to come back in composition order, and the first match wins. A dialog is composed after its screen, so I reverse the list and take the last composed match, which is the topmost one. This assumes `entries` returns a fresh, mutable list. I still need to check that, since `Collections.reverse` mutates in place. Tests should cover two things. Pressing a label shared by a dialog and its screen must act on the dialog. A clickable labelled only through its clickable label, or through a semantics modifier, must be pressable by that label.